The account API's method names, such as fetchDetail, fetchResult, checkStatus, verifyInput, submitForm and fetchSummary, say nothing about what each call does. Callers like the registration screen have to read AccountApi to know which endpoint they hit. Each method should be named after the action it performs, and behaviour should not change.

In the registration screen, captcha verification calls accountApi.fetchDetail. Requesting the registration SMS code calls accountApi.fetchResult. Neither name tells a reader that one checks a CheckCode and the other posts to smsCodeAppPath. Worse, fetchResult and checkStatus reply in the same way, with the same number 2 and the same log tag. So vague names make it easy to call the wrong one. I'll rename across the MixedCallback interface and AccountApi. fetchDetail becomes verifyCaptcha, fetchResult becomes sendRegisterSmsCode, checkStatus becomes sendSmsCode, and so on, and the Javadoc that cross-references old names gets updated too.

A wrapper or alias layer would leave two names per call, so a straight rename is cleaner. Every caller has to move with it: ChangePassWordActivity, ForgetPwdActivity and probably other screens still need a look. Signatures and request paths stay the same, so a build plus a check that each screen still hits its endpoint should cover it.